In the order list shown in the map info window, a row whose order type is missing or not in 1 to 4 keeps the colour badge and type label left over from whatever order that recycled row last showed. That mislabels the order. Tapping a row whose order is missing its type, status, maintain id, elevator id or order id crashes the app while it opens the order detail. Rows with no usable type should show no badge or label. Tapping an incomplete order should show a short "missing order information" message instead of crashing, matching how the main order list treats such orders.

In inforwindowListAdapter's bind method, orderTypeIm and typeNameTv are set only inside the type 1 to 4 branches. When the type is null or some other value, neither view is touched, so a recycled holder keeps the previous order's drawable and text. The fix is to clear both views first, with setImageDrawable(null) and an empty label, and then let the existing branches overwrite them. I prefer this to adding else branches at each level because one reset covers both the null case and the unknown-value case. The same pattern is going into OrderRecycleAdapter for its distance text, type icon and nextTv visibility.

The click handler reads the bean again and passes getOrderType and getOrderStatus to putShort, and the id getters to putLong. Those take primitives, so a null boxed value throws on unboxing. Only fixOrderId and FixOrderStatusCode are guarded today. I add one check before the Bundle is built: if orderType, orderStatus, maintainId, elevatorId or orderId is null, show ToastUtil.showShort with "缺少订单信息" and return. This mirrors the order list, whose click handler probably refuses such orders the same way; that still needs a look. Defaulting the values to 0 would open a detail screen with a bogus id, so refusing is better. The existing guards on fixOrderId and FixOrderStatusCode stay as they are. The handler still re-reads orderListBeans by the bound position, which can drift if the list changes without a rebind. That is outside this fix.

A test should bind a holder with type 1, rebind it with a null type, then with type 5, and check that the badge is empty and the label blank each time. It should also click a row whose order has a null maintainId and check that a toast appears, that no exception is thrown, and that no activity starts.